The screen tests each carry their own copies of the same steps: loading the home screen's unit list, opening a unit's menu, picking a menu item, opening the realtime map and waiting on its markers. The shared trip helper also skips the real views. It calls the fragment and the dialog listener directly, so broken click wiring goes unnoticed. It also reads the started screen at once, which gives null when the screen opens asynchronously, with no hint why. I want one shared set of steps that taps the real rows and items like a user, waits properly, and reports clearly when no screen opens.

Today the shared `Units` class builds a `HomeActivity`, waits until the expandable list holds the unit, and then calls `HomeFragment.onChildClick` itself. `choose` does the same kind of thing: it finds the `MenuDialog` by tag and invokes `dialogOnBtnClickListener` with the code. Neither touches a view, so a row or menu button that is not wired up still passes. `menu` then returns `getNextStartedActivity()` right away. If the next screen starts after a download, the caller gets null, and if the app showed an error dialog instead, nothing says so. The home activity is also kept in a public static field, `home`, which is global state I would rather not have.

Meanwhile the realtime fragment test has its own `open`, `map` and `titles` helpers. The wear test walks the list and menu rows by hand with its own sleep loops. AppStart has its own `next`. These are the same steps written three times, with different timeouts. I want them in `Units`, so that each test reads as the user's path and fixing a step fixes every test.

My plan is to split the home steps into small pieces. `find` waits for the unit's group and child index. `row` asks the adapter for that child's view. `open` performs a click on the row, so the real listener opens menu 24. `items` collects the menu dialog's row views, plus `menu_btn1` and `menu_btn2` inside them, keeping only those tagged with an Integer code. `choose` clicks the item whose tag matches and fails with "no item" plus the code otherwise. `next` waits until a started activity appears. If the wait times out, it rethrows with the activity's class name and, when there is one, the latest alert dialog's title and message, which is usually the real reason. `menu` becomes home, open, choose, next. I also add `realtime`, which ticks each unit's `rt` checkbox and clicks the `realtime` menu item, along with `map`, `titles` and `polygons`.

`await` changes too. It currently idles the looper without moving the clock, so delayed posts never run. I make it idle for 20 ms per step so the clock keeps pace, and I raise the cap from 10 s to 20 s since slower paths now route through it. One edge case: `row` builds a fresh child view with a null convertView. Its click has to reach the same listener that the list's own rows use, which is worth checking in the adapter. `find` recomputes the indices after the click, because the list may refresh in between.

Callers have to follow. The realtime test drops its private helpers and imports the shared ones. The wear test uses `home`, `open` and `items` and looks for tag 1037. AppStart uses `next`. The realtime test's `@After` that clears `server.now` goes away, so I still need to check where that reset ends up, probably in the `LocalServer` rule. Any trip test that read the old static `home` field needs a look, because that field disappears.

The tests themselves should pin down the behaviour. A trip test must reach its screen only through real taps. If the click wiring of a row or menu item is removed, it should fail at `choose` or `next` with a readable message, not with a null intent. The realtime tests should still see the expected marker titles in order.